PauseFallbackCommand and several sibling command and reference classes build on an unclear helper base class, i_2, and read their receiver through an opaque field named k. The wanted outcome is for them to use the standard Kotlin function-reference base and its named receiver, so the code is readable. Invoking PauseFallbackCommand must still call onPause on its PlayerController.

Right now PauseFallbackCommand extends r9.i_2 and implements Function0. Its constructor passes arity 0, the receiver, PlayerController.class, the name "onPause" and the signature "onPause()V". invoke casts the field k to PlayerController and calls onPause. The helper's name and that one-letter field hide what the class is: a bound callable reference. I want to extend kotlin.jvm.internal.FunctionReferenceImpl instead and cast its receiver field.

FunctionReferenceImpl takes one more constructor argument than the current super call. I plan to pass 0 for it, matching how PauseCommand and PlayCommand are being moved at the same time. That keeps the three classes uniform. They still hand FunctionReferenceImpl the same arity, owner class, name and signature as before. The same swap from i_2 and k has to happen in the playlist move and drag-over references.

A test should check two things. Calling invoke on a PauseFallbackCommand built around a PlayerController reaches onPause once and returns Unit.INSTANCE. A receiver that is not a PlayerController should still fail at the cast, as it does today.